MapShop, the list row for one shop on the map, refers to its types through unclear short names: an `i.w.d.Intrinsics` import and an `io.reactivex.g_2` type for both callbacks, its constructor parameters, getters and the hashCode local. Sibling list items and drawer items are moving to the readable library types at the same time. MapShop should use those same names, so that it builds against the real Kotlin and RxJava libraries and matches the code around it. Behaviour must not change.

MapShop holds two callbacks, `selectItemCallback` typed on MapShop and `openNavigationCallback` typed on Location, plus a header and plain shop data. Both callbacks use the type `g_2`, and so do the constructor, the two getters and the hashCode computation. The file also imports `Intrinsics` from `i.w.d`. These names are unclear and fit neither the Kotlin runtime nor RxJava. Other classes are moving at the same time: CategoryDrawerItem and StaticCategoryItem now take `io.reactivex.FlowableSubscriber`, and StaticCategoryItem calls `onNext` on it. That tells me `g_2` maps to `FlowableSubscriber` in this codebase, so MapShop should use it too. Leaving it alone would make callers, which probably pass the same subscriber objects, fail to compile against this class.

One alternative is `Observer`, which OtherShopAdapterItem uses. I keep MapShop on `FlowableSubscriber`, because that is what `g_2` becomes in the neighbouring files. Switching the contract type would be a behaviour change, not a rename. The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Any call sites in this file that use the short method names still need a check against the real methods, such as `checkParameterIsNotNull`. The raw `FlowableSubscriber` in hashCode stays raw, matching the current raw `g_2`. The null check before `hashCode()` stays as it is.

Whoever builds MapShop probably passes processors or subscribers typed as `g_2` today. Those places need the same rename, and I still need to look at them. A test should build a MapShop with two `FlowableSubscriber` instances. It should check that the getters return the same objects and that equal arguments give equal hash codes. It should also check that a null callback still hashes without throwing.